In the back-hotel list, scrolling shows wrong data in recycled rows. A hotel whose extraInfo has no usable first image keeps the photo of whichever hotel the row showed before. A hotel whose extraInfo JSON has no imgUrlList at all crashes the list, both when the group row is drawn and when the image URLs are collected. In the room rows, the book button can stay disabled and styled as unavailable after recycling, even for a room that should be bookable. Each row should show only its own hotel's image, or the placeholder, and a correctly enabled book button.

In getGroupView, a recycled row goes through resetGroupViewHolder, which clears texts and visibility. The hotel image is not reset, and the comment says so. The main image is only loaded when extraInfo is non-empty, imgUrlList has entries and the first entry is non-null. In every other case img_hotel_picture keeps whatever it last showed. A Glide request still in flight for the old hotel could also land after the row has been rebound. On top of that, getJSONArray("imgUrlList") returns null when the key is missing, and calling size() on it throws. The same unguarded size() call sits in the loop further down that gathers every image URL into imgUrlListTotal.

For the image, I want to cancel any pending Glide load on the view with Glide.with(context).clear. Then I set bg_placeholder_middle_hotel before the extraInfo check, so every path that loads nothing ends on the placeholder. Adding an else to each failing condition would also work, but there are three nested conditions, and a reset at the top covers all of them in one place. It also deals with the late-arriving request. The comment should now say that only the coupon hint stays uncleared. For a missing key, I add a null check before size() in both places. In the loop I fold it into the loop condition, so a missing list simply adds nothing.

In the child view, one inner branch sets btn_book to disabled with a different background. I read that as probably the sold-out or low-stock path around tv_lower_price. Its sibling branch sets nothing on the button, so a recycled row keeps the disabled state. I add an else that calls setEnabled(true) and applies btn_embellish_black. I'm assuming that is the normal bookable look. The other branches that style the button, such as the one setting "去入住", still need a look to confirm they set enabled state and background explicitly.

Tests should cover several cases. Bind a row with an image and then rebind it to a hotel with empty extraInfo: the result must be the placeholder. Bind extraInfo without imgUrlList: there must be no crash, and imgUrlListTotal must stay empty. Rebind a child row from the disabled state to a bookable room: the button must be enabled with the black background.